Several rule behaviours are misbehaving. When "生" (rule_sheng) is the last rule switched off, the player keeps the raised max health. "速" is meant to make harmful effects run out faster, but those effects don't actually shorten. The "焰·重" and "重·定" landing combos still fire in the lawless dimension, where all rules are supposed to stop working. Each of these needs fixing so rules apply only while active and outside lawless places. The existing rules test should also be extended to cover all of them.

The cleanup routine that strips attribute modifiers returns early when the player is lawless. Otherwise it removes the "习" reach modifiers and the "速" move and haste modifiers when those rules are off, but it has no such branch for "生". Switching off rule_sheng therefore leaves the max-health modifier (SHENG_HP_ID on Attributes.f_22276_) in place. The fix is one more strip when rule_sheng is off. The test can check that status shows max_health=24.00 after learning it, and no max_health entry after a tick once it is turned off.

The "速" decay loop currently calls inst.m_19558_ with a shorter copy of the effect. As the new comment notes, that update only ever lengthens an effect, so the duration never drops. Changing the instance in place while iterating player.m_21220_() would be risky, so I will collect the shortened copies in a list. After the loop, I remove each effect and add the shorter copy back, after handling the expired ones. To test it, I apply a 400-tick effect, advance 100 ticks, and assert that the remaining duration is below 300. Plain vanilla ticking alone would only bring it to about 300.

The two landing combos test has(...) without checking lawless(player), so they still run in the_end. I add !lawless(player) to both conditions. The test should show that the rule_yan + rule_zhong pair lands unhurt in the overworld but takes damage in the_end. It should then swap rule_yan for rule_ding and confirm damage still applies. This depends on how many rule slots are available, and I still need to confirm that three learned rules fit.